Once a MediaProvider has started its background event thread, the provider is never garbage-collected or finalized, even after the application has dropped every reference to it. Each discarded player therefore keeps its listeners, state and anything else it holds alive for the life of the JVM. Applications that create and discard many players leak memory steadily. A provider the application no longer uses should become collectable, whether or not it ever posted events. Events for live providers must still reach their listeners in posting order, and the repeat behaviour must not change.

Right now createEventQueue builds an EventQueueThread, which is a non-static inner class of MediaProvider, and starts it. The thread's run loop takes events from a LinkedBlockingQueue and hands each one to the matching listeners. It fires state-change callbacks, handles the REPEAT case by notifying playerRepeated and skipping to the next event, and fires property changes such as VOLUME_CHANGED. All of that work is done through the implicit MediaProvider.this reference.

That implicit reference is the leak. A running thread is a GC root. A daemon thread blocked in eventQueue.take() stays alive indefinitely, and because it is an inner instance it strongly holds its enclosing provider. Once the thread starts, the provider is reachable from a root for as long as the thread lives, so it can never be finalized. Daemon status only keeps the thread from holding the JVM open. It does nothing for reachability.

I'll make EventQueueThread a static nested class so it has no hidden outer reference. It will hold the provider only through a WeakReference, which createEventQueue sets before calling start(). The dispatch logic moves out of run() into a private instance method on MediaProvider, dispatchEvent. That way the existing MediaProvider.this uses and field accesses stay valid without rewriting every listener call. The one control-flow change is inside that method: the REPEAT branch used continue to skip to the next loop iteration, and it now uses return, which has the same effect. I considered relying on an explicit dispose or close to stop the thread. That only helps callers who remember to call it, and the goal is for abandoned providers to be collectable anyway.

The loop itself has to avoid pinning the provider while it waits. After take() returns, it calls provider.get() and exits if the flag is stopped or the referent is gone. Otherwise it dispatches the event. It then clears both the local provider and the event before blocking again, so no stack slot keeps the provider strongly reachable across the next take(). Event objects may reference their source, so clearing the event matters too. The stopped check has to compile from a static context. I need to confirm the flag is something the static class can see, probably a field on the thread itself, and not a MediaProvider instance field.

Edge cases. Between get() and the end of dispatch the provider is strongly held, which is what we want. An event posted just before collection is dropped when the referent is already gone, and that is harmless since nobody listens anymore. A thread whose provider has been collected still sits in take() until an event or an interrupt arrives. I should check whether that lingering thread needs its own cleanup, though it no longer holds the provider. Listener order is unchanged because dispatch still runs on the single queue thread in take order.

A test should create a provider, force the event thread to start by posting an event, drop all strong references, and then call System.gc() in a loop while polling a WeakReference to the provider until it is cleared. Regression tests should confirm that state events still reach listeners in order, that REPEAT fires playerRepeated without changing the state to PAUSED, and that volume changes still produce the VOLUME_CHANGED property event.